The key-U and Lol-button tests check sent packets by reading a received list off the mod's packet channel instead of watching what the server actually handles. They should check the server-side message output instead, and the mod's channel setup can be simplified.

Today CheatModeMod declares a public MODID and a private PROTOCOL_VERSION. It builds PACKET_HANDLER from them using the "cheat_mode" namespace and path, protocol "1", and equality checks on both sides. The tests pull the last element out of PACKET_HANDLER.received to assert on an AMessage or LolButtonMessage. That ties them to an inspection field on the channel rather than to what the server receives. I want the tests to assert on a "server got …" line in the run output. The pressedms bound becomes a regex allowing 40 or more. The LolButtonMessage fields get checked as text.

With the tests no longer touching the channel beyond construction, the two constants add nothing here. I'll inline the literals, keeping the same values. Before dropping MODID I need to check whether other classes reference CheatModeMod.MODID, because removing a public constant would break them. The tests should confirm the channel still works end to end: the message line appears before the screen change. Closing the screen afterwards should produce only "screen: none", so no extra message line is expected there.